The compose lambda classes in the video download screen, including ContentLambda, implement single-letter interfaces from I2 and call odd helpers such as J2.i.a and w2.n_2.a. Those stand in for ordinary Kotlin types: the function interfaces, Unit, and the Intrinsics equality and null checks. Because of this the code is hard to read, and these classes do not match the Kotlin standard library that the rest of the code expects. They should use the standard Kotlin function types and helpers, with no change in behaviour.

ContentLambda is a two-argument lambda with two cases chosen by `kind`. In kind 0 it passes the payload as a g0_2 to L_2.d along with MainContentHolder.content. In every other kind it sets up a node padded by 24. It writes the composite key hash when composer.O is true, or when composer.G() differs from the hash, checked through J2.i.a. It then calls the payload's three-argument method `g` with the box scope, and ends with composer.p(true). Both cases return w2.n_2.a. These names are unclear, but they line up with kotlin's Function2/Function3, Unit.INSTANCE and Intrinsics.areEqual.

I want to move this class, and its siblings (GlassPanelContent, AnimatedErrorVisibility, ActionButtonRestart), to the real kotlin.jvm.functions types all at once. A single class on the new interface cannot be passed where the old one is expected, so the change only works if it is done together. ContentLambda becomes a Function2 with `invoke` in place of `h`. The R.a_2 payload must now expose `invoke` in place of `g`. That class is probably a Function3 implementation that changes at the same time, and it still needs a look. Other callers of `h` or `g` on these objects also need checking.

The control flow stays exactly the same. That covers the `(x & 3) == 2 && composer.x()` skip, the hash condition, the order of calls (payload emitted between composer.S() and composer.p(true)) and the 390 flags. Only the interface, the method names, the equality helper and the return value change. A test should check that kind 0 still forwards to L_2.d, that the default kind invokes the payload once with the 6 flag, and that both kinds return Unit.INSTANCE.